When a script stores a JavaScript Date on a saved entity, the value should still be a Date when it is read back. Restrictions such as less-than and ascending ordering on that property should compare it chronologically, so scripts can filter and sort records by due date.

The script layer probably converts JavaScript values to Java values when an entity is saved, and back again when it is loaded. A Date from Nashorn/Rhino likely falls through that conversion as a generic script object or a number. It then either fails to persist, comes back as something other than a Date, or is compared as a string or number in restrictions like R.lt and orders like O.asc. I need to detect script Date objects on the way in and map them to a real date type. Query arguments passed into restrictions need the same mapping, so the comparison happens against a stored date value. On the way out the value must become a JS Date again, so getFullYear works.

The test sets dues that cross a year boundary: Bread on 31 Dec 2025, Milk on 2 Jan 2026, Jam in November 2026. Filtering below June 2026 and sorting ascending must give Bread then Milk, which string order of their formatted values would likely get wrong. Reading the first listed note's due and calling getFullYear pins down the round trip and must give 2026, since Milk is listed first. Month indexes are zero-based in JS, so the conversion must not shift them. The conversion code in the other files still needs a look.